Nearby navigation POI tracking sometimes chooses the wrong POI, or reports the wrong distance for it, while a balloon is open. The POI the balloon is pinned to should never change which other POI counts as nearest. The reported distance must belong to whichever POI ends up selected.

In the loop over `navPois`, every POI that does not become the new nearest but equals the sticky POI from `activeBalloon` writes its distance into `nearest`. That variable is the running minimum that the remaining POIs are compared against, so the sticky POI changes the comparison partway through the scan. Probably a sticky POI that is out of range or farther away then leads to a closer POI later in the list being rejected, or a farther one being accepted. When a different POI wins in the end, `nearest` can also still hold the sticky POI's distance, not that of `nearestPoi`.

I want the sticky POI's distance kept in a separate `stickyDist` while the loop runs, so `nearest` only ever moves to real candidates. After the loop, in the fallback where `nearestPoi` is null and `stickyInRange` is true, `nearest` takes `stickyDist`. That way the distance always matches the selected POI. A test should place the sticky POI before a closer in-range POI and check that the closer one is selected with its own distance. It should also cover the fallback, where only the sticky POI is in range and its distance is reported.